On the rank screen, if I open the hot-search rank, scroll to its end, and go back to best sellers, tapping a row's read count opens a tag list. The read count is not a tag, so tapping it should open nothing.

The best-seller and hot-search ranks share the same ListView and row layout. In hot-search rows the ihb_tag1_tv view probably shows a tag and gets a click listener that opens that tag's list. In best-seller rows the same view shows a read count. My guess is that the adapter sets the listener in the tag branch and never clears it in the read-count branch. Recycled rows then keep the hot-search listener. Scrolling to the end of the hot-search list matters because it makes many rows pass through the tag branch before the switch back. The fix belongs in the read-count branch: drop the listener, or make the view not clickable, every time a row is bound. That is simpler than giving each rank its own row views or adapter.

The test should switch to hot search, scroll to the last item, and switch back to best sellers. Then it should tap ihb_tag1_tv on every visible child and assert that shadowOf(rank).getNextStartedActivity() is null. Tapping every visible row matters because I can't tell which ones were recycled. The existing check that a row click opens its book should stay as it is.